The queued background work in our activities, fragments and helpers subclasses a task base class inconsistently. Callers override runTask(), doInBackground() or run(), depending on the file. Every prioritized executor task should be written one uniform way, so new code and the shared thread pool stay predictable and easy to follow.

In this activity, the photo-handling work that follows showLoadingDialog is queued on executor as a BackgroundTask with priority 1 and overrides runTask(). Other call sites override doInBackground() or run() on the same base class, and one file goes through ThreadManager. So the hook a subclass has to implement depends on which file you read. I am settling on one base class that carries the priority and one abstract hook, execute(). Keeping a bridging method that forwards the old names is an alternative, but it would keep three entry points alive. I would rather have the compiler flag every stale override, so I am doing a straight rename.

Here I only change the import and the anonymous subclass. The priority of 1, the executor and the body stay as they are. That includes the dismissal paths the comment describes: onUploadSuccess, a failed onUploadResult, or showFileMissing. Every other subclass has to move at the same time, including WxShareHelper, AuthPactDialog and the ThreadManager user. A test should confirm that execute() actually runs on the pool and that priority ordering in the PriorityBlockingQueue still holds.